IconRenderer is littered with explicit downcasts before calling canvas and state methods. The draw context's canvas field gets cast to s11 before rotating or translating, and the frame clock owner's state gets cast to MutableValue before setting a value. These casts hide what the fields actually hold and add noise to already dense drawing code. The field declarations should carry precise types, so call sites read cleanly without any change in rendering behaviour.

Right now IconRenderer reaches into context.W and scope.getDrawContext().W and casts to s11 every time it calls rotate or U. It also casts frameClock.owner.state to MutableValue before calling setValue(Boolean.TRUE). The casts exist because the fields are probably declared with a broader type than the object they really hold. That means each use site has to restate the concrete type. It also means a wrong assignment elsewhere would only show up as a runtime ClassCastException. I'd rather tighten the field declarations in the draw-context class and in the frame clock's owner, so that W is typed as s11 and state as MutableValue. Then the compiler checks the assignments and the casts here become redundant. What s11 actually is stays unclear from its name, but that is not my concern here.

Other files have to change with this. The classes that declare W and state need the narrower types. Every place that assigns them needs a check that it still compiles, and any other casts of the same fields can go too. Behaviour must stay identical. The lock drawing translates by shiftY and undoes it with the opposite U call in the finally block, and that pairing has to stay equal and opposite, exactly as now. The rotation before the clapper shape is still applied. The frame clock still flips its state to TRUE the first time the start is Long.MIN_VALUE. Since nothing here changes at runtime, a compile check plus existing rendering or snapshot tests should be enough. A test that checks the canvas translation is restored after drawing the lock would be a cheap extra guard.